The background task that reconciles the playlist with the audio cache no longer matches the cache service it talks to. The service now exposes a single cache store interface with different method names for looking up, flagging, downloading and marking entries. The task also still reads caching and streaming switches from the cache settings instead of the device's current network state. I want this task brought in line with the sibling sync task, so that cached copies, queued downloads and playing/paused marks follow actual connectivity and the shared cache API.

Today the task reads two flags from CacheSettings, isCachingEnabled and isStreamingEnabled. It then walks the playlist against audio.cacheService using contains, get, setCached, cache and setState. For each item it clears the cached flag unless caching is enabled and Audio94265.access$3400 (a helper whose name is unclear) says to keep the path. It hands queued, streamable, non-local items to the service for download. It resets stale PLAYING or STREAMING marks to STOPPED, and it marks the current item STREAMING, PLAYING or PAUSED depending on the player service. A second loop, used when there is no player service, only clears cached flags.

The cache side now goes through the CacheStore interface, which AudioCacheMap implements. Its names are hasItem, getItem, setFlag and setStatus, so every call site here has to follow. The sibling CacheSyncTaskCopy makes the same move and also uses download for queuing. For the two flags, that sibling now takes them from NetworkState.isAvailable and NetworkState.isWifi. I do the same here so both tasks decide from one source. I keep the local names isCachingEnabled and isStreamingEnabled to keep the edit small, even though they now mean "network available" and "on wifi". I could leave CacheSettings in place, but then the two tasks would disagree on when to drop a cached copy. The aim is that they behave the same.

The hasItem guard before getItem still matters. getItem returns an empty item for an unknown key, but every setter on an unknown key adds an entry. Calling setFlag or setStatus without the guard would grow the store with entries for items that were never cached. The marking of the current item still runs without a guard, as before, so it can add an entry for the current track; I am not changing that here. Also, the map's put tells its listener only when the state changes, so setFlag alone fires no callback. The task's changed result still has to carry that. The queued branch calls download without setting changed, as the comment says, and that stays.

Other callers of the old cache service names and of CacheSettings probably need the same renames. Whether CacheSettings is still used anywhere needs a look. The null checks on audio.playlist and audio.cacheService still lead to false.

A test should cover these cases, with a fake network state. A cached entry loses its flag when the network is unavailable, and also when the keep predicate says no. It keeps the flag only when the network is available and the predicate agrees. A queued, streamable, non-local item triggers download(path, false, false) without reporting a change. A PLAYING or STREAMING mark on a non-current item, or when the player is on another playlist, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED. With no player service, only the flag-clearing loop runs. Items the store does not hold are never added by the flag-clearing paths.